When the app is in the background and the user taps a push notification, the work list (or the all-messages list) opens twice, one copy stacked on top of another. Pressing back then shows the same screen again instead of leaving. Tapping a notification should open a single instance of the target screen.

In the DlgJPushReceiver, when MApp reports the app is in the background, the handler builds two intents for the same class. For WorkListActivity these are workListIntent and taskIntent, and for AllMessageListActivity they are allMessageIntent and taskIntent. It passes both to startActivities, with FLAG_ACTIVITY_NEW_TASK set only on taskIntent. The flag is needed because the receiver's context has no task to start into. But the second intent is a copy of the first, so the back stack ends up holding the same activity twice. That is the duplicate screen and the extra back press.

I'll drop the separate taskIntent, set FLAG_ACTIVITY_NEW_TASK on the single intent that is already built, and pass a one-element array to startActivities. A plain startActivity would work too, but keeping startActivities leaves room to add a real parent screen to the array later. The foreground path through ActivityNavigator stays as it is. A test should check that one notification tap from the background leaves exactly one instance of the target activity, and that one back press exits it.